The contact list and contact detail screens coordinate through bare numbers: 1001 as the request code when opening a contact's detail page, and 123 as the result meaning "invite this phone by SMS". The crop-failure code 1216 is a similar bare number elsewhere. Sender and receiver must agree, so these codes should have shared, named meanings that cannot silently drift apart.

Today PhoneUserListActivity starts ContactInfoActivity with startActivityForResult(it, 1001) in both the non-friend and friend branches. onActivityResult then checks requestCode==1001&&resultCode==123 before dismissing the dialog and using the "un" extra as the phone to invite. ContactInfoActivity, on a failed server response, calls setResult(123, intent) with "un" set to currentUserID. The coupling holds only because two files repeat the same literal. Nothing ties them together, and the comments explaining them just restate the numbers.

PhoneUserListActivity extends ContactListBaseAct, so I'll use REQUEST_OpenContactInfoAct and RESULT_CALL_SYS_MESSAGE from that base class. ContactInfoActivity will refer to ContactListBaseAct.RESULT_CALL_SYS_MESSAGE, so the sender and receiver share one definition. I need to confirm that these constants keep the values 1001 and 123, or at least stay consistent, and that they don't collide with other codes in the list activity. In the same spirit, UploadImageActivity's 1216 check will become CropImageActivity.RESULT_ERROR. I'll reword the comments to name the constants. A test should confirm that a failed contact lookup still reaches the invite branch with "un" intact, and that a crop error still shows its message.